The background-image load callback for the edit-background screen implements an interface named O0000O00, with methods OooO00o, OooO0O0, OooO0OO and OooO0Oo and a failure type oooooo0O. From these names you cannot tell which one is success, start, failure or cancellation. Other listeners in the app are moving to Universal Image Loader's listener interface. This callback should follow them, so the whole codebase uses one readable set of image-loading callbacks.

BackgroundImageLoadCallback holds an EditBackgroundFragment. In OooO00o, which receives the loaded Bitmap, it stores the bitmap in fragment.mBitmap and scales it by the larger of the two view-to-bitmap ratios so it covers the view. The other three methods have empty bodies. Matching them by signature, OooO00o(String, View, Bitmap) is completion, OooO0OO with the failure argument is failure, and that leaves OooO0O0 and OooO0Oo as start and cancel. Sibling callbacks confirm this mapping: ImageLoadCallback puts its display-on-failure logic in OooO0OO and renames it to onLoadingFailed, and the template fragment renames OooO0O0 and OooO0Oo to onLoadingStarted and onLoadingCancelled.

I'll implement ImageLoadingListener directly and import FailReason, not add a wrapper around the unclear types. That matches AdImageLoadListener, ShareImageListener and the others. The scaling logic stays exactly as it is, and the empty bodies stay empty. Whatever passes this callback to the loader probably expects the listener type, so that call site needs a look. A check should confirm that onLoadingComplete still sets mBitmap and applies the cover scaling, and that the project compiles with no remaining references to O0000O00.